The crypto module's native code creates several separate BouncyCastle provider instances. The encrypt/decrypt class has one for its ciphers, the sign/verify class has one for signatures, and the key loader has one for PEM conversion. These are redundant and spread the same setup across files. We want one shared BouncyCastle provider for the whole module, and we want AES and RSA encryption and decryption to behave exactly as they do now.

Right now the encrypt/decrypt class holds its own `CIPHER_PROVIDER`, a fresh `BouncyCastleProvider`. It uses that provider in `Cipher.getInstance` for every AES transformation, including the GCM case where PKCS5 padding is mapped to "AES/GCM/NoPadding", and for RSA. The key loader in `private_public_key` already has a private `BC` provider, which it uses for its `JcaPEMKeyConverter`. That means the keys passed to the cipher are produced through a different provider instance than the one the cipher runs on. It works, but it is one extra provider object per class for no benefit.

I'll make `BC` in `private_public_key` package-visible and document it as the module's single provider: it accepts keys from either provider and has ML-KEM and ML-DSA. Then I'll have the cipher code reference `private_public_key.BC` directly and drop its own field, along with the `BouncyCastleProvider` and `Provider` imports. The sign/verify class gets the same treatment. I considered a new holder class for the provider, but the key loader is already the natural owner, since it builds the converter from it. The transformation strings, key selection, and IV/GCM parameter handling stay the same.

There is also some unrelated tidying elsewhere, such as a stray blank import line. Tests should confirm that AES CBC, ECB, and GCM round-trips, with both PKCS5 and NONE padding, still produce the same ciphertext. They should also cover RSA encryption with PKCS1 and OAEP keys loaded from PEM, and check that signing and verifying still work.